When a bound client of the workout tracking service dies or unbinds without saying so, the next location update hits its dead Messenger and throws. That can break location delivery during a workout. Updates should keep reaching the other clients, and dead ones should be dropped.

Right now processLocation hands each location to the tracker, then loops over clients with forEach and calls client.send with a what-code of 2 and the Location as obj. Messenger.send throws RemoteException when the target's process is gone. Nothing catches it, so one stale client stops the loop before later clients get the update. It probably also propagates up into whatever location callback invoked processLocation. The client also stays in the collection, so the same failure repeats on every fix.

I'll use clients.removeAll with a predicate that tries the send and returns true only on RemoteException. That delivers to everyone and drops dead entries in one pass. Just wrapping the send in try/catch would keep the loop going, but the stale client would throw again on every fix. I still need to check that clients is a mutable collection and that it's only touched from the thread that calls processLocation. A test should register a Messenger that throws next to a healthy one, then check that the healthy one gets the message and the failing one is gone afterward.